The map screen's view model is being moved off the old charging location/point controller and onto the charging selection view model. However, the selection view model cannot yet provide two streams the map relies on. One is the selected charging point as a plain stream that skips "nothing selected". The other is the selected location's points bundled as a charging group, usable as a Flowable.

Today the selection view model only hands out `selectedPointSubject` through `getSelectedChargingPointObservable()`. That stream emits `Optional<ChargingPointNew?>`, so every consumer has to unwrap the value and deal with the empty case. Nothing exposes `selectedLocationSubject` as a group of points. The map view model is to import `ChargingSelectionViewModel` under the old controller's alias, so it probably expects these streams on this class. I will derive them from the existing subjects rather than add new state. The point stream filters out empty `Optional`s and unwraps the value. The group stream filters out empty locations, wraps the location's `chargingPoints` in a `ChargingGroup`, and converts to a Flowable with `BackpressureStrategy.LATEST`, so a slow consumer only sees the newest group.

Because the subjects are seeded, an empty seed is dropped and a stored value arrives first. One consequence is that clearing the selection is never signalled on either stream. Consumers that need deselection must keep using the Optional stream. I still need to check that `Flowable` and `BackpressureStrategy` are imported in this file. A test should pin down several things. Selecting a point emits that point. Clearing the selection emits nothing. A reload of the point's details emits the point again. A selected location yields a group holding its charging points.